The "ask deleted" result from the ask detail screen is a bare number, 2, written separately in the detail screen and in every screen that reacts to it. The value should have one shared, named definition, so the sender and its listeners cannot drift apart and the meaning is clear where it is read.

In SubmitAskActivity, onActivityResult checks requestCode == REQUEST_CODE_DELETE together with resultCode == 2. When both match, it resets mAskPage to 1 and reloads with getRelevantAsks(1). Every other result goes to the image picker if it exists. AnsweringDetailActivity sends that 2 through setResult(2) after a delete succeeds, and AnsweringListFragment also compares against 2 to remove the row. Nothing ties these three literals together, so changing one silently breaks the others. The 2 also means nothing to someone reading the code.

I'll put a named constant in ConfigUtil, the shared util class, and use it in the sender and both receivers. The request code stays local because only this activity uses it. The comment that mentions "result code 2" can stay, since the value doesn't change. The constant must equal 2, so a test should confirm that a delete still triggers the reload from page 1 and that other results still reach the picker.